ViewHelper offers several names for each job. Avatar border colour, list item spacing, avatar image options and reading input text each have more than one method doing the same thing. Callers use them at random, which makes the helper hard to read and maintain. I want one name per job, with every screen calling that name.

Right now ViewHelper.applyColor only forwards to applyBorderColor. The same goes for the other duplicates. setSpacing, addSpacing, applySpacing, applyOffsets and setPadding all call addItemSpacing. applyRequestOptions and its siblings call applyImageOptions. textOf and setTextColorRes are in the same situation. The class comment even admits that several names do the same job. In FanRatingAdapter, the rank 1, 2 and 3 branches call applyColor to tint the CircleImageView border. They should call applyBorderColor directly, with the same view, colour resource and avatar, so behaviour stays identical.

I'm keeping the documented, descriptive names and deleting the forwarding aliases. I'm not keeping aliases marked deprecated, because that would leave the same clutter in place. Once the aliases are gone, every caller has to move to the kept name or the build breaks. That covers OneOnOneDetailAdapter, the fragments using the spacing aliases, SignUpFragment and PostAdapter. PostAdapter's styleAvatar call probably needs checking too. A successful compile is the main check, and the rank colours should look the same as before.